Nothing checks what happens when a logged-in driver opens the radio screen from the floating button instead of from the home screen. I want a test for that path. Pressing push-to-talk on that screen should reach the other taxi in the talk group. The back office should get the driver's speaking and released states. The button colours and status bar should follow, and a second driver's speech should show on the screen. Above all, the screen must reuse the radio connection the login already started, not join the talk group a second time.

RadioTest already drives a second radio peer, `other`, against the relay. Its `say()` helper builds ten GSM frames of a 440 Hz tone (330 bytes in all) and sends them with `comm.talk`, then releases at once with `comm.talkEnd()`. That is enough when a test only cares about the audio arriving. It can't show this driver's screen while someone else is still holding the floor, because the release follows the send straight away. A status check would race the release.

So I'll split the helper. A new `talk()` does the frame building and the `comm.talk` call and keeps the button held. `say()` calls `talk()` and then `talkEnd()`, so its behaviour and return value stay the same for the tests that use it. I prefer this to copying the tone loop into the new test: there stays one place that makes the frames, and a test can hold, look at the screen, and then call `other.comm.talkEnd()` itself.

The new test starts from `joined()`, so the login has already brought the radio up. From there it goes through the same UI a driver uses. It touches down and up on `SyncService.myView`'s `button1` and drains any started activities so only the popup's intent is left. Then it clicks child 1 of the latest popup window, which is probably the Radio item. It builds `MainActivity` from the intent that click started. With `ShadowAudioRecord` fed a `Voice` source, the push-to-talk button should start `Color.GREEN`, turn `Color.RED` on ACTION_DOWN, and go back to green on ACTION_UP. I read the colour through a small helper that casts the background to `ColorDrawable`. That cast assumes the button's background really is a plain colour drawable, which I still need to check in the layout code.

On the server side I need to see what the back office recorded. A helper walks `BackOffice.startShared().stored("radio")`, keeps entries whose `device_id` is TAXI01, and returns the last `status`. While the button is held, I expect `other` to hear "sound 330", the last status to be "1", and the status bar to read "You are speaking". After release, `other` should hear "rx" with this driver's id, the status should be "2", and the status bar should be empty. Each of these settles asynchronously, so I poll with `until` and a 10-second bound rather than asserting right after the touch.

For incoming speech, `other.talk()` should put "TAXI02 speaking" in the status bar within 5 seconds. `other.comm.talkEnd()` should clear it again. The last assertion is the one the test exists for. `Collections.frequency(other.events, "add " + me())` must be exactly 1: the peer saw this driver join once, at login. That means the screen opened from the floating button reused the existing connection and did not log in or join again. If the screen opened its own session, the talking and notification checks could still pass, and only this count would catch it.

Imports for `Application`, `Intent`, `Color`, `ColorDrawable`, `Robolectric` and `SyncService` come along with the test. No production code has to change for the test itself. If any step fails, I'll look at the floating menu's item order and at how the radio screen picks up the running connection before changing anything.